The update-check screen builds a throwaway HttpConnectToServer object on every check and never uses it, and the welfare screen calls getters whose results are discarded. I want this dead code cleaned out so the request paths read clearly and do no pointless work.

In UpDateActivity, the runnable that checks for updates shows the progress bar and then runs "new HttpConnectToServer();" without keeping the result. It then sets a 5000 ms timeout and builds postParams. The instance is dropped at once. The request itself seems to go through HttpUtil, so I am deleting that statement and the HttpConnectToServer import. The one thing I must confirm is whether HttpConnectToServer's constructor has a side effect, such as setting static state, that the later request depends on. If it does, that setup needs to move somewhere explicit rather than disappear.

The same kind of cleanup applies in FuliActivity.doSet. It calls fuLiBeen.getTj_id() and fuLiBeen.getUrl() and throws both values away. Nothing reads tj_id, so I am also dropping that field and its getter from FuLiBean. The url field and its getter stay, since other code may still use them. If JSON parsing maps into FuLiBean, a tj_id key in the response should simply be ignored, but that is worth checking against the parser. A test should confirm that the update check still posts and parses the same way, and that the welfare items still show their titles and images.